The group events screen only ever shows the first page of a group's events. A group with more events than fit on one page shows no way to reach the rest, so the remaining events silently disappear. Organisers need a "load more" control that appears when there are more events and, when pressed, adds the next page to the list. This needs end-to-end test coverage.

The existing tests in GroupEventsActivityTest cover whether a group's events are shown or hidden, for example that an event not shared with the viewer is absent from listview_groupEvent. Nothing checks paging. From the UI, a group appears to show at most 25 events with nothing beyond them. So the test needs a group whose event count goes one past that page size. I'll create 26 events through EventSteps.event, each on a different day, so every one is distinct and the ordering is stable. The last one should then be the item that lands on the second page.

The test logs in as the organiser and opens GroupEventsActivity from the drawer. It then waits until exactly 25 names are listed, which pins down the page size. Next it asserts that btnGroupEvents_LoadMore is visible, clicks it, and waits for 26 names. Checking the exact counts shows that the next page is added to the existing list rather than replacing it. It also shows that the first page doesn't overshoot. The activity and layout probably still need the button and the paging call wired up, so I need to look at those. A test for the button being hidden when nothing more remains would be a useful follow-up.